Kotlin callers still reach UserPreferences through Java-style getter and setter calls, such as getDateOfBirth(), getHHID() and setFpSubscriptionStatus(...). This reads noisily and doesn't match the rest of the codebase. Callers should use idiomatic property access instead, with exactly the same behaviour.

In onDismiss, the birthday sheet checks the nav flow type and the stored date of birth through UserPreferences(...).getDateOfBirth(). It sends the callback for "FROM_DEALS" when the DOB is null or empty, and for "FROM_FOR_U_SCREEN" when it is present. The same getter style shows up across the module for dateOfBirth, hhid, safeCustGuID, fpSubscriptionStatus, accountBrand, launchLanding and autoClipABTestFlag. Kotlin exposes these accessors as properties, so I'll switch callers to property syntax rather than wrapping them in extensions. Setter calls become assignments.

Nullability must stay exactly as it is. dateOfBirth keeps the isNullOrEmpty/isNotNullOrEmpty chains, and hhid keeps its `?: ""` fallback. Name mapping needs care: getHHID maps to hhid. The other files using these accessors change the same way. This is a pure refactor, so existing tests on both dismiss branches should still pass: callback fires for FROM_DEALS with an empty DOB and for FROM_FOR_U_SCREEN with a set DOB, and does not fire otherwise.